The variable `array2` in ConnectResponseTask's call-trace upload loop has a meaningless numbered name. It does not say that it holds the batch of samples about to be sent, which makes the chunking logic harder to read. It should carry a descriptive name, and the behaviour should stay exactly the same.

The loop walks `array` and copies each JSON object into `array2`. When j is positive and divisible by 60, or is the last index, it passes `array2` to `SignalingRequests.sendCallTraceLog` and starts a fresh array. The comment above already explains the flushing: 130 samples give calls of 61, 60 and 9. The name `array2` carries none of that meaning, and the comment suggests it is a piece. So I'll rename it to `chunk` and leave the condition, the send call and the reset untouched. The same cleanup of numbered locals is happening in other task classes, such as the `listener2`, `timer2` and `id2` names.

This is a pure rename inside one block. No other code refers to this local, so nothing else needs to change here. A test, if one is added, should pin the batching: 130 samples produce three sends of sizes 61, 60 and 9. It should also check that an array of 61 or fewer items is sent as a single piece.